When an expression is built token by token, a minus that follows another operator, as in "2 * - 3", is read as binary subtraction, so the expression comes out wrong. It should be the unary minus and give -6. Today that only happens at the start or after an opening parenthesis.

The node generator in Syntactic decides what a "-" operator token means by looking at the previous node, `parent`. Right now it returns `Operator.OPER_UNI_MENOS` only when there is no parent, or when the parent is an Operator whose operator is `Operator.OPEN_PAR`. If the minus follows "*" or "+", it falls through to `Operator.getOperator(value)` and becomes binary minus, which breaks something like 2 * - 3. The rule I want is the reverse. A minus is binary only after a value or a closing parenthesis. Anywhere else it is unary.

I could add more operator codes next to OPEN_PAR in the condition, but that list would need updating every time an operator is added. It is better to ask the parent whether it is a closing type. Any Operator that is not `isCloseType()` then gives the unary minus. This relies on `isCloseType` being true for ")" and false for the ordinary operators and "(", and I still need to check that in Operator. A parent that is an operand is not an Operator at all, so it still gets binary minus. The comment in the code needs to be reworded to describe the new rule. The test should build 2, *, -, 3 node by node through `generateNode`, each node with the previous one as its parent, then mount the tree and check that the value is -6.